The media player screen has several problems. An audio stream blocks the screen while it loads, so a slow link leaves the app frozen until it is ready. A link that ends in neither ".mp3" nor ".mp4" gets no player layout at all. Rotating the phone during a video replaces it with the audio layout. After a rotation, the ad on the old banner keeps refreshing even once the screen is paused. The screen should open at once and start audio when it is ready. Any non-video link should get the audio player. Video should survive rotation, and ads should stop refreshing when the screen is paused.

Right now onCreate picks the layout by substring. A URL containing ".mp4" gets the video layout. A separate check for ".mp3" gets the audio layout, and in that branch I create mMediaPlayer, set the data source, attach this as the prepared listener, build mediaController, then call prepare() and start() on the main thread. A URL with neither extension falls through both checks, so no layout is set and no player is created. Because prepare() is synchronous, a slow stream holds up the whole activity until it is buffered.

The loading fix is to call prepareAsync() and move start() into onPrepared, on the MediaPlayer it receives. The listener and mediaController are already set up before preparation, so onPrepared can still dereference the controller. I will keep it that way and update the comment. For links that match neither extension, I widen the audio condition to ".mp3" or not ".mp4". That way anything that is not a video gets the audio layout and player. A URL with both extensions still ends in audio, as the existing comment says, and I extend that comment to cover the neither case. The comment on start() that says the player exists only for ".mp3" URLs should now say audio URLs.

onConfigurationChanged currently loads the audio layout in both orientations, even while a video is playing, which throws away the video view. Its try block swallows the null mediaController exception in the video case. I want a video to keep its view and lay itself out again, so I return early when mediaView is non-null. That field is probably set only in the video branch, and I should check that it really stays null for audio. Once video returns early, the only way mediaController is null there is when the audio failed to load inside the swallowed catch in onCreate. The comment on the try block should say that instead.

The same method also builds a new RefreshHandler for the freshly inflated banner. It just overwrites adRefreshHandler without stopping the old one, and it never starts the new one. The old handler is probably still scheduled, and the activity's later onPause only reaches the new handler. So the stale banner keeps refreshing after the screen goes away. I will call onPause on the old handler before replacing it and onResume on the new one. That moves the refresh onto the new banner and stops the old loop.

For tests, the audio case should give the stream a prepare delay and check that the activity is created well before that delay has passed. After idling the looper past the delay, it should be playing. It should then survive a rotation still playing, with surfaceLayout present. To cover the ads, I can install a counting ad view behind the handler, pause and resume, rotate, then pause and idle for one refresh interval, and expect no ads to have been fetched. A link such as one ending in ".ogg" should produce the audio layout. The video test should rotate and confirm the video view and its URI are still there.